The particle toggle listeners call the scrolling layers through unclear methods, `a()` and `b()` in this one. They fetch preferences through a static helper on each act activity. Anyone reading a listener cannot tell what it does to the layers. Intent-revealing names are wanted, and preference access should be consistent across all the listeners.

Today this listener sets `StoryController.loaded` and saves "showParticles" with a synchronous `commit()` through `Act5_3.getPrefs(activity)`. When checked, it calls `a()` on foreground then background and makes both VISIBLE. When unchecked, it calls `b()` on background then foreground and sets both GONE. The names `a()` and `b()` say nothing. Sibling listeners use `start()`/`stop()` for the same operations. So the scrolling view's methods are being renamed to `startScrolling()`/`stopScrolling()`, and every caller has to follow.

The preference read moves to the activity's `preferences` field, which Act5_2 and Act3_11 also use. I should confirm Act5_3 actually exposes that field and that it points at the same store `getPrefs` returned. Otherwise saved toggles would land elsewhere. I keep the call order, `commit()` and GONE unchanged. A test should check that toggling persists "showParticles", starts or stops both layers, and sets the matching visibility.